Each activity applies system-bar padding to its root view through its own listener class, and the classes carry unclear numeric arguments. The same behaviour is spread across several near-duplicate classes. We want one consistent way for every screen, starting with the categories screen, to pad its content for the system bars.

Right now CategoriesActivity attaches a PaddingListener(16) to the theme_bg root as its window-insets listener. Other screens use PaddingListener with other numbers, and some use InsetsListener or PaddingInsetsListener. DialogActivity already uses SystemBarsPaddingListener but passes it a 4. Each integer seems to be a per-screen tag. What it controls is unclear. The job itself, padding the root for the system bars, looks the same on every screen. Keeping a numbered variant for each activity invites drift and makes it hard to tell whether any screen really needs special treatment.

So I am settling on a single no-argument SystemBarsPaddingListener and switching every activity to it. In this file that means swapping the import and the constructor call. I still need to check that the old listener did not change behaviour based on its argument, for example extra margins on one screen. If it did, this screen's layout could shift. A test should confirm that theme_bg's padding matches the system-bar insets once insets are dispatched. The now-unused listener classes probably need removing afterwards.